The shadow DAO for person records can only delete pending four-eyes changes; it cannot read them. Reviewers and the approval flow need to list the pending person changes of an org, or of one person within an org, and to discard one person's pending changes. This should match what the other shadow DAOs (contact, profile, device, ext data) offer.

Today PersonShadowDao can only delete, through deleteShadows and through deleteByOrgId, which passes filter(null, orgId) to deleteMatching. There is no way to read the PersonShadow rows that are waiting for approval. The sibling DAOs are gaining the same set of methods: lookups by org, lookups by person and org, and a delete by person and org. Person shadows should follow that pattern so the four-eyes service can treat every shadow type the same way.

For the reads I'll build a PersonShadow filter, setting shadowOrgId and, for the per-person read, personId, and pass it to findMatching. These calls throw only SQLException. A null orgId would leave the filter without an org condition. That needs a look, or at least a note for callers. For the per-person delete I'll delegate to the existing deleteShadows(id, orgId, connection) so the deletion logic lives in one place. Tests should check that the by-org read returns only that org's rows, that the per-person read filters on both ids, and that the delete reports the number of rows it removed.